Preference keys such as "zoomed_preview", "guide" and "first_doodle" are typed as raw strings wherever they are read or written. A typo in one spot silently splits a setting into two keys. The keys should live in one shared place, so readers and writers always agree.

Today PreviewDoodleLayout's readFromSharedPreference calls PreferenceHelper.getBoolean with the literal "zoomed_preview", defaulting to true. The settings screen writes the same literal from its switch listener. Nothing ties the two together except matching spelling, and a comment in the settings code already warns that the keys must match. The same pattern repeats for the draw guide key in CanvasView and the settings switch, and for the tutorial flag written when the tutorial finishes.

I'll add a small DPreference holder of named constants in the util package. Every read and write then goes through it. A name like REQUIRED_DOODLE_TUTORIAL says what the flag means, which "first_doodle" does not. The constants must keep the exact old string values, or users already on the app would lose their saved settings. Other readers of "first_doodle" probably exist and still need a look. A test should check that each constant equals its old key and that the read paths still default to true.